In the search screens, once a search reaches its last page the list footer stays on "没有更多了". If the user then types a new query, the new results never page: scrolling down loads nothing more, and only a pull-to-refresh lets paging start again. A first page that comes back as an empty list, rather than null, also shows a blank list instead of the empty view. A fresh search should always start paging from scratch, and an empty answer should look the same as no answer. This matters in every search tab (项目, 职位, 活动, 经营, 机构).

Right now the footer reset lives only inside the onRefresh listener. There, if RecyclerViewStateUtils.getFooterViewState reports DefaultLoadingFooter.State.TheEnd, it is set back to Normal before requestData() runs. requestData() itself only sets boo = true and sends the request for the first page. A new search probably reaches requestData() by some other path, which skips the reset. The scroll listener in setRefresh refuses to load once the state is TheEnd, so a search that follows a last page is stuck on its first page until the user pulls to refresh.

The fix is to move the check-and-reset into requestData(), ahead of boo = true. onRefresh then just calls requestData(). Every first-page load, whether it comes from a search or a refresh, then clears a TheEnd footer, and the refresh behaviour stays the same. I could add the reset at each place that starts a search instead, but requestData() is the single first-page path, so it cannot be missed there. The same move goes into SearchZhiWeiFragment, SearchHuoDongFragment, SearchJingYingFragment and SearchJiGouFragment. I also update the comments that say only a pull-to-refresh resets the footer.

In handleResult, the branch that keeps the data checks only getReturnData() != null. An empty list therefore counts as data: on a first page it becomes content and the list shows nothing. I add !isEmpty() to that check, so an empty list falls into the else branch. With boo set, that branch shows search_empty; on a load-more it only ends paging and keeps the items already shown. The other fragments probably need the same check, so I will look at them.

Once the footer is back to Normal it has zero height. DefaultLoadingFooter is changed to keep its padding in the Normal state, so the end of the list still scrolls into view and the load-more can fire again. A test should run a search to its last page, start a new search, scroll to the end, and check that the footer goes to Loading and a second page is asked for. A second case should give a first page with an empty returnData and check that search_empty is visible.